Two accrual problems in contract expense calculation need fixing.

First, a fixed-amount term can carry an uploaded amount for each sold-to. Today the sold-tos do not each accrue their own amount: a later sold-to's amount overwrites what was written for an earlier one. Each sold-to should accrue its own amount, spread evenly over the year by month.

Second, product ranges pick the wrong materials. A range chosen by tag (for example "新品") selects nothing. When a sales-target range eliminates a SKU, a rebate range on the same contract that covers all products also loses that SKU.

Both lead to wrong accruals and rebates.

In the lump-sum path of AbstractCalcServiceImpl, the uploaded amounts are spread evenly over the split month range. The months inside the term's month range are then summed, and processLumpSumTerm is called once per sold-to. Each call receives the whole term, though, so it writes entries for every sold-to on the term. The existing comment already says this: the last sold-to in the loop overwrites the values written for the earlier ones. I want each call to see only its own sold-to. I make a copy of the term with BeanUtils.copyProperties, set its sold-to list to a singleton holding the current sold-to, and pass the copy in. I could instead add a sold-to parameter to processLumpSumTerm, but that would touch its signature and any other callers it has. The copy leaves processLumpSumTerm as it is. It is a shallow copy, so the other collections stay shared. That is fine only as long as nothing downstream mutates them, and this probably needs a look.

getTermMaterialList has two separate faults. The first is that the ALL bucket is fetched straight from the thread-local MATERIAL_SCOPE_LOCAL_MAP and then shrunk in place by removeAll. Once one range eliminates M1001, every later range that uses the cached ALL list is missing it. Copying the list into a new ArrayList before use keeps the cached entry whole. The second is that the else-if branch compares against ALL.code a second time, so it can never be reached. That second comparison is meant to be TAG.code, which is why tag ranges currently come back empty.

For tests, I want one accrual test per fix. The first saves a ka_contract fixed term of 36000 with two customers, S10002 and S10004. It uploads cost rows of 12000 and 24000 for them and calculates 202611. It then asserts the non-deleted contract_accrual rows, ordered by sold_to_code, with ts equal to 1000 and 2000, which is each amount over twelve months. Before the fix, both rows would carry the same value. After the calculation the test also deletes the contract_terms_cost rows for the term. That keeps the uploaded amounts from lingering for other tests in the class.

The second test uses two dt_rebate percentage contracts at 2%. One has a calc range of tag "新品", which the test data maps to M1001. The other eliminates M1001 from its sales-target range and uses "all" for its calc range. With one sell-in of 11300 for S10001 in 202611, both contracts should accrue "202611 actual 11300 226". The tag contract would get 0 without the TAG fix. The other would lose M1001 whenever the elimination shrank the cached ALL list before the all-products range was resolved. The ordering of those steps is probably what made the bug show up.

Edge cases: a sold-to with no uploaded months falls back to zero through getOrDefault. An "all" range built after any elimination now still sees the full list.